In AmountFormatter, upperStakeAmount and displayAmount are declared to return a nullable LocalizedText, yet both always produce a formatted amount. Callers must therefore force-unwrap or null-check a value that is never null. Both return types should be non-null, so callers can use the result directly.

Both functions just return formatAmount on an amount. upperStakeAmount uses the grids amount times the duration. displayAmount uses the stake in a subscription context and the unit amount otherwise. A comment on upperStakeAmount even says it never returns null, unlike the other bounds. The nullable return type is leftover caution that leaks to callers. RalsaViaCardUiMapper, for one, ends displayAmount(bet, true) with !!. I am not touching the bound methods that really can be null. I am only narrowing these two signatures to match what they do, and dropping the now-redundant comment. Keeping the nullable type and documenting it would still push needless handling onto every caller.

Narrowing a return type does not break callers at compile time. Leftover !! or ?. calls only become redundant and draw warnings, so I should clean them up. RalsaViaCardUiMapper is one, and any other users of these two functions still need a look. A test should pin down that each function returns the expected formatted text for both subscriptionContext values and for a given duration.